When the exams dashboard members listing screen is recreated, for example after a device rotation, a second copy of the members listing gets stacked into the content area on top of the first. Recreation should keep showing exactly one listing.

In onCreate the activity reads the exam name, sets up the action bar, and then always builds a new Fragment_ExamsDashboardMembersListing via newInstance("members", academy ID, examId) and adds it to R.id.content_frame under the tag "listing". On a configuration change, the FragmentManager probably restores the fragment that was already attached, so onCreate then adds another one on top of it. The result is duplicate fragments, likely double network loads, and overlapping views.

The fix is to add the fragment only when fm.findFragmentByTag("listing") returns null. I prefer checking the tag over checking savedInstanceState == null because the tag already exists and it states the real condition: whether the fragment is present. The restored fragment should keep its own arguments, so examId still reaches it. A test should rotate the screen and confirm that content_frame holds exactly one fragment tagged "listing".